The mod's network channel reports a hardcoded version of "1" while accepting peers by comparing against the protocol version constant. Bumping that constant would make identical builds reject each other. The reported version and the namespace strings should follow the mod's shared constants.

Today PACKET_HANDLER is built with a ResourceLocation of literal "not_named" for both namespace and path. Its version supplier returns the literal "1", but the client and server predicates use PROTOCOL_VERSION::equals. The two only line up while PROTOCOL_VERSION happens to equal "1". The doc comment says the version string gates connections, so a future bump would make a build refuse its own peers. I'll have the supplier return PROTOCOL_VERSION so there is one source of truth. I'll also build the location from NotNamedMod.MODID rather than repeating the literal. A simple expression lambda is enough here; there's no reason to keep the block form.

One edge case matters. The channel name must not change, so I still need to confirm that MODID is exactly "not_named". Otherwise the channel id moves and mismatched builds stop talking for a different reason. The item DeferredRegister in NotNamedModItems also hardcodes "not_named", so it should switch to NotNamedMod.MODID in the same pass and needs the import. A test should pin down two things. The supplier's output must equal PROTOCOL_VERSION and pass both predicates. The channel's location must still resolve to not_named:not_named.